getStats() can return null. It checks and refills the cached request statistics under a lock, but then reads the cache a second time after releasing the lock. If the cached value expires in that gap, JMX readers get nothing. It should always return valid stats.

Right now getStats() synchronizes on statsHolder, checks getDelegate() for null, and refills it with handler.getStatistics(timePeriod) using pollInterval.getInterval() as the lifetime. It then leaves the block and calls statsHolder.getDelegate() again. The doc comment already admits the problem: the value can expire between the unlock and that second read. With short poll intervals, a JMX reader could then get null. That is probably why the getters built on these stats would fail.

The fix is to keep the value in a local variable. I read the delegate once under the lock, compute and store it if it is null, and return that local from inside the synchronized block. That way the caller gets exactly what was checked or computed. I prefer this to re-reading under the lock, since any read of an expiring holder can race its expiry. The doc comment needs updating to match. A test should use a holder that expires immediately, or a poll interval that small, and check that getStats() never returns null. It should also check that getStatistics is called once per expiry when reads happen at the same time.